GuideResourceManager's download listener no longer builds: the listener interface it implements now names its callbacks differently from the old completion and error methods, so the two @Override methods override nothing. The guide resource download and retry handling needs to compile and work again.

GuideResourceManager has an anonymous or inner download listener. It overrides onDownloadCompleted(url, path), which logs resUrl, makes a File from the path and checks it with verifyMd5. It also overrides onDownloadError(code, msg), which compares retryCount against maxRetryCount and calls deleteTempZip when retries are used up. The listener interface has probably been renamed elsewhere in this refactor, where several callbacks and adapter methods are being aligned. If so, these @Override annotations fail to compile, and without them the new callbacks would silently fall back to whatever defaults exist.

The fix I want is to rename the two methods to onDownloadComplete and onFailure and leave their bodies alone. I will not add adapter shims or keep the old names, since the interface is the single source of truth. I still need to check that the parameter types (String, String) and (int, String) match the interface exactly.

A test should confirm that a completed download still reaches the MD5 check. It should also confirm that a failure still retries while retryCount is below maxRetryCount, and that the temp zip is deleted once maxRetryCount is reached or when maxRetryCount is zero or less.